The role-permission filter lets a request skip the role check whenever an exempt path appears anywhere in the request URI, not only at its start. Exempt paths should apply only when the URI actually begins with them under the application's context. Concurrent requests from users with different roles should not interfere with each other's permission lists.

Right now the filter loops over fireURLList and calls url.contains on each entry. That matches any URI with the exempt fragment anywhere inside it, so a deep path that happens to include an exempt segment skips the role lookup entirely. I want the match anchored at the start of the URI. Because getRequestURI includes the context path, I compare against httpRequest.getContextPath() plus the entry, rather than the bare entry. That keeps it correct whether the app is deployed at the root, where the context path is empty, or under a prefix. The list entries are probably configured relative to the context, so this matches how they are meant to be read.

The second issue is ROLEURLList. It is assigned inside doFilter but is not declared there, so it is probably a field. A single filter instance serves all threads, so one user's role URLs can be overwritten by another request mid-check. Declaring it as a local in doFilter fixes this. I still need to look for the field declaration and drop it if nothing else reads it. Tests should check three things. An exempt path under the context passes. A URI holding the exempt fragment only in the middle goes through the role check. Interleaved requests with different roles each see their own list.